ImageListPreference reads its custom XML attributes (icons, defaultIcon, itemLayout, iconTintKey, iconBackground) through a shared attribute array and index fields whose names, like spacingAttrs and stateFlagF, have nothing to do with what they hold. Most of that array is hard-coded numeric attribute ids. The code is hard to follow, and it breaks silently if resource ids ever move. I want this preference's attribute lookup to be readable and tied to the real attributes, with no change in behaviour. A few small oddities in the same class should be cleaned up as well.

Today the constructor calls obtainStyledAttributes with StyleableIds.spacingAttrs. It then pulls values by position. Position 0 holds the background: it is read as a non-resource string key or, failing that, as a literal colour. The index for it is defaultStateE, which is never assigned, so it is 0. Position 2 (stateFlagF) holds the icons array, 3 (stateFlagG) the default icon, 4 (stateFlagH) the item layout, and 6 (stateFlagI) the tint key. None of those names says any of this. The array itself lists literal numbers such as 2130903196, so nothing ties a position to an attribute except a comment saying the order matters.

I'll give the array and the five index fields names that match their meaning: the icons, default icon, item layout, tint key and background. In the array, I'll replace the literals at positions 0, 2, 3, 4 and 6 with the R.attr references for those attributes, which means importing the app's R class. I'll keep the index values exactly as they are. That leaves the lookups pointing at the same positions, so behaviour stays put. Positions 1 and 5 are raw ids whose meaning this class doesn't need, so I'll leave them alone rather than guess. I could have left the array numeric and only renamed the index fields. But then the real fragility, which is literal ids drifting from the generated ones, would remain.

Some things still need a look. The first is whether anything else in the project uses spacingAttrs or the old stateFlag and defaultStateE names, since all of those references must move with the rename. The second is whether the R.attr values still sit in ascending order next to the two remaining literals. Styled-attribute arrays are normally sorted, and I'm assuming the resolved ids fall where the old literals were. That should be confirmed. The index fields are also plain mutable statics that any code can reassign. I won't change that here, but nothing should rely on it.

There are two small cleanups in the same class. The disabled-state tint uses the magic 0xFF444444, which is exactly Color.DKGRAY, so I'll use the named constant; the colour is unchanged. In the adapter's getView, a ternary picks holder.icon on both branches before calling setImageResource. It is a no-op, so I'll call holder.icon directly. The fallback to defaultIcon when iconRes is 0 stays as it is.

A test should inflate the preference from XML with all five attributes set and check the results. The icon list should fill from the icons array, and the default icon and item layout should resolve. The tint and background should come from stored preferences when keys are given, and the background should be a literal colour when it isn't a string. A disabled preference should still show a dark-grey filtered icon, and items without an icon should fall back to the default icon.